The spinner popup code is hard to follow because its methods have one-letter names: a() sets either the adapter or the title, c() shows the popup, d() dismisses it, and f() reports whether it is showing. Comments and tests have to explain what each letter means. Give the popup operations descriptive names that match the ListPopupWindow vocabulary, so readers and tests can understand calls without a lookup.

AlertDialogPopup implements the Popup interface. It stores an adapter and a title, builds a fresh AlertDialog in c(), clears the stored dialog in d(), and in f() answers false when no dialog exists. Two overloads are both named a: one takes a ListAdapter and one takes a CharSequence. That overloading is the worst part, because a call like a("Colour") only makes sense if you know which overload applies. I'll rename them to setAdapter, setPromptText, show, dismiss and isShowing. The names come from ListPopupWindow, which DropdownPopup extends. DropdownPopup overrides the adapter method and calls super.a(adapter). Picking the framework names for the interface means that override lines up with ListPopupWindow again once it becomes super.setAdapter.

The rename has to land in the Popup interface, in DropdownPopup (including its calls to a() and e(), which become getBackground and setContentWidth), and in the tests that drive both popups. I'll leave the behaviour alone. onClick still calls performItemClick and then dismisses, so isShowing() goes false after any pick. dismiss() still assumes show() ran first. The comments that mention c(), f() and d() also need the new names. The existing tests should keep pinning the same contract under the new names: isShowing is true after show, clicking an item updates the selection, and isShowing is false afterwards.